After the time zones screen draws, the watch face and other screens keep showing the last city's time instead of the watch's own time. The shared time should be back on the device's default zone once this screen finishes drawing, so other screens stay correct.

drawActiveTime switches the shared time object to a city's zone and reloads the current time, so hour and convertTime give that city's local time. Nothing switches it back. The object is shared with the face and the other screens, so after drawTimeZones returns they read whatever zone was set last. Only the display of those screens is wrong, but it is plainly visible.

I restore the zone once, at the end of the draw method, right after drawTimeZones: clear the time to java.util.TimeZone.getDefault().getID() and call setToNow. Doing it once at the end is simpler than restoring inside drawActiveTime after each city, and within one draw pass nothing else probably reads the object. I also note in the drawActiveTime doc comment that drawTime switches it back. A test should draw this screen and then check that the shared time's zone equals the default zone, with the current time.